The accessor on QueryStatement that returns the parsed CACHE, REPLICATE or CHECKCACHE statement is called getSelect, even though it never returns a SELECT. That misleads anyone reading the replicator, the session dispatch or the tests. It should be renamed to match what it returns, and every caller should be updated so the project still compiles.

QueryStatement.getSelect returns the query cast to CacheStatement when it is one, and null otherwise. Its own doc comment calls it the cache statement. In CacheReplicator the constructor uses it to set replicationSpec. The CACHE command builder uses it to decide between "ALTER SCHEMA" and "KEEP SCHEMA": it checks hasAll and hasTop, and it also checks connection.settings().isAlter(). The name suggests a plain SELECT clause, which leads people to misread what replicationSpec holds. I'll rename the method to getCacheStatement. The other choice is to keep getSelect as a deprecated alias. I'm not doing that, because it leaves two names for one thing.

Behaviour stays the same. Only the name changes, and the null-guards in the builder stay as they are. Every caller has to move in the same step: CacheReplicator, the dispatch check in RsdSession.execute, CacheStatements.execute, and the tests. CacheTest's anonymous subclass needs the most care. It overrides the method, so if its name is left stale it will no longer override. The existing QueryStatementTest parse assertions already cover the accessor, under its old name.